The restaurant app's module bar offers only Touch, Comenzi and Actiuni, so reception staff have no way to reach the hotel front-desk screen from the application. Add a "Receptie" module that opens the hotel touch interface, so check-ins and room handling happen in the same app as orders.

RestaurantInit builds its module list as a fixed Arrays.asList of ModuleView entries. Each entry pairs a fully qualified class name with a display label: RestaurantTouchMain as "Touch", KeysTouchMain as "Comenzi", and ActiuniPanel as "Actiuni". There is no hotel entry, so HotelTouchMain can't be reached even if the class exists. The fix is to append a fourth ModuleView for ro.ixsanix.restaurant.gui.hotel.HotelTouchMain with the label "Receptie". That follows the existing pattern, and putting it last keeps the current module order and whatever default selection depends on that order.

Classes are referenced by string, so a typo or a missing constructor in the hotel package only fails at runtime. I still need to check that HotelTouchMain is at that path and has whatever constructor the module loader expects. I'm not gating the entry behind a setting the way deleteAllPlateau is read, so every installation will show it. A test should assert that the list has four entries and that the last one carries the hotel class name and the "Receptie" label.